The fragments that chart and list Wi-Fi networks still keep their scan lists and SSID lookup maps as raw, untyped collections. Every read from them needs a hand-written cast to the entry class, and this makes the deduplication code hard to follow. It also means a wrong element type is only caught when the code runs. I want these collections to carry their element types so the compiler checks them and the casts go away. Behaviour must stay exactly as it is now, including which entry is kept per SSID.

In this fragment, networks is a raw ArrayList, and removeDuplicateNetworks builds a raw HashMap keyed by ssid. Every access is wrapped in a cast to NetworkEntryBase. The final loop casts entrySet() to a Set of raw Map.Entry, which is an unchecked conversion the compiler can only warn about. The logic itself is sound. An entry replaces the held one only when its level is strictly greater, so on equal levels the first one seen stays. A null ssid works as a key, and an entry that throws inside the try is skipped. The problem is only typing, so I will declare networks as ArrayList<NetworkEntryBase> and the map as HashMap<String, NetworkEntryBase>, drop the casts, and iterate Map.Entry<String, NetworkEntryBase> directly. The java.util.Set import then becomes unused and goes away.

I am keeping the remove-then-put sequence and the try/catch structure even though put alone would overwrite. Rewriting the algorithm is not the goal, and leaving its shape alone makes it obvious that behaviour is preserved. The same raw-list pattern appears in the other scan fragments and in the bar scan task, which reads owner.networks with NetworkEntryBase casts. Those readers need their casts removed once the field is typed. Anything else that adds to networks must add NetworkEntryBase instances or it will stop compiling. That is the point, but every call site that fills the list still needs a check.

A test should feed a list with duplicate SSIDs, including equal levels and null SSIDs, and confirm that exactly one entry survives per SSID. Where levels differ it should be the strongest, and with equal levels it should be the first one seen. The output order follows HashMap iteration, so the test must not assert on order.